The long-data (LOB) reading code finds reply packet parts with bare numbers, 18 for the LOB read reply and 255 for long data. Nobody can tell what these numbers mean, and they can drift from the protocol definitions. Please make these lookups use named part kinds, matching the rest of the driver, with no change in behaviour.

Today AbstractGetval calls replyPacket.findPart(18) when it fetches more LOB data in the stream path. In getDescriptorFromReply it calls findPart(255). When either returns -1 it raises "error.longdata.expected", wrapped in StreamIOException in the stream case. The numbers carry no meaning at the call site. Other places in the driver are also moving from literals like 26 and 33 to named PartKind constants, so I want this class to follow the same convention. I'll import PartKind from the vsp001 package and use PartKind.ReadLOBReply_C and PartKind.Longdata_C.

The real risk is a mismatch between a constant and the number it replaces. I need to check that ReadLOBReply_C is 18 and Longdata_C is 255 in PartKind, and that findPart takes the same type the constants have. Otherwise the lookup quietly finds nothing and every LOB read fails with the "expected" error. The -1 checks and the error messages stay the same. The comment in getDescriptorFromReply still says "part kind 255", and that is still true. Existing LOB read tests, both the stream path and the descriptor path, should pass unchanged. A good check is a reply that lacks the part, which should still raise "error.longdata.expected".